The request logging interceptor is hard to read. Its comment refers to an unclear "k()", and the variable holding the encoded path plus the optional query is named baseUrl, which it is not. Names and comments should say what the logged string really contains, without changing the logging itself.

Right now intercept builds a string from url.encodedPath(). It appends '?' and url.encodedQuery() only when TextUtils.isEmpty reports the query as non-empty. It logs "--> " with the method and that string, proceeds the chain, and then logs "<-- " with the response code and the same string. The comment above the query check talks about "k()", which is unclear and says nothing useful. The local named baseUrl holds a path and query with no scheme or host, so the name misleads anyone reading the code.

I'll rename the local to pathAndQuery and reword the comment in terms of the query. The empty-query check, the separator and both log formats stay as they are, so there is no change in behaviour. This fits the wider clean-up of unclear names such as View2, unlockClick and tf. Nothing else depends on this local. A test could assert that a URL with no query logs the bare path, and that one with a query logs path?query on both lines.